Two problems in the image-to-PDF converter. When saving the PDF fails with an I/O error, the converter still returns the output file as if the conversion had worked. Separately, image files with upper-case extensions such as ".JPG" are not recognised as readable. Callers should get null when saving fails, and extension matching should ignore case.

In convertToPdf, once the output file is chosen, an IOException from pdfDoc.save is only logged, and the method still returns pdf. The comment says so outright: the file is returned whether or not save completed. A caller therefore cannot tell a failed save from a good one and may go on to use a missing or partial file. I want the IOException branch to set pdf to null so the return value means success. I also want the comment to say that null now covers a save error too. I leave the OutOfMemoryError branch as it is. Callers probably already handle null from the earlier failures, but that still needs a look.

isReadableImageFile passes fileName straight into StringUtils.endsWith, so ".PNG" fails against what are probably lower-case entries in imageExtensions. I lower-case the name before the check, but only when it is not null, so a null name still returns false rather than throwing. Tests should cover upper-case and mixed-case names, a null name, and a save error giving null.